Several methods assign a computed value to a local variable only to return it on the very next line. Static analysis flags this as needless noise. The code should return such values directly, with behaviour unchanged, so these warnings disappear and the methods read more cleanly.

In LeanLiftProcedures, the method that builds a fixed-width product record concatenates four fields into a local String named line and then returns it immediately. The fields are legacy product code padded to 6, description to 30, volume units via getFixLengthLong to 3, and legacy size code to 3, followed by CRLF. The variable adds nothing. The same pattern appears elsewhere, for example a message ID taken from gdm.getID() and a stock total from getTotalQtyOnStock, so I am cleaning them up together.

I return the concatenation expression directly. This keeps the exact evaluation order and output, and the comment above still describes the record layout. I considered inlining into callers instead, but that would widen the change for no gain. Because the result is unchanged, an existing or simple test should only confirm the returned line still matches the expected fixed-width string ending in "\r\n".